In the charging-animation detail screen, draw ads can come back after the adapter has released its ads, for example when the screen is closed mid-request. Today those late ads get adopted by the adapter and are never destroyed. Late results should be discarded and their ads destroyed so nothing leaks.

Right now the detail adapter creates `drawLoader` on demand, sets `loadingAds`, and fires an async load. Its `onResult` callback always clears `loadingAds` and keeps the first ad, destroying any extras. If release runs while the request is in flight, the callback still fires afterward and treats the ads as live. Release probably nulls `drawLoader` or replaces it, though I should confirm that. Either way, the ad ends up attached to a dead adapter and is never destroyed.

I'll capture the loader in a local `requestLoader` when the request starts. In the callback I compare it by identity with the current `drawLoader`. If they differ, I destroy every returned ad with `CsjDrawFeedLoader.destroy` and return before touching `loadingAds` or any other adapter state. Comparing identity rather than checking for null also covers the case where a fresh loader has been created since the request began. The feed adapters for wallpapers and charging animations have the same problem and get the same guard.

A test should release the adapter while a load is pending, then deliver ads. It should check that every delivered ad is destroyed and none is kept.